The in-app web screen has several faults. A link on a page that points to another site loads inside the screen, still connected to the app's JavaScript bridge, when it should open outside the app and leave the current page in place. A page asking to refresh makes the WebView reload from the bridge's own thread instead of the main thread. Opening a product-detail page URL takes the user to the product screen, but with the wrong product id. And when a page shares its own link, what gets sent should be the title followed by that link.

Today `shouldOverrideUrlLoading` sends an http or https URL out through an ACTION_VIEW intent only when it contains ".apk". Every other web address stays in the WebView, where the bridge is attached. I plan to add a second condition: a link whose host is neither the app server's host (from `ServiceManager.baseUrl`) nor the host of the URL this screen opened with also goes out through ACTION_VIEW. Allowing only those two hosts keeps the service pages working and sends everything else outside. A link with no host does not count as own-site, so it goes out as well. I still need to check how that behaves for odd schemes that reach this branch.

`refresh()` is a `@JavascriptInterface` method, so the WebView calls it on the bridge thread. It calls `webView.reload()` directly, which has to happen on the main thread. I will post the reload through `mHandler`. The test should call `refresh()` from a separate thread and join it, then check that the reload count is 0 before idling the main looper and 1 after.

`openProductDetailIfMatch` passes `productId` as a String taken after the last "=", but the product screen reads it with `getIntExtra`, so it gets 0. Reading the `productId` query parameter and converting it to an int fixes both the type and the dependence on parameter order. The test opens the screen with the product URL, asserts that it finishes, and checks that `extra_productId` is 5. For sharing, the bridge's `share` should probably route a page link to the new `shareLink` in `ThirdPartShareTools`. The test picks the text target in the dialog and expects "title link" as EXTRA_TEXT. The off-site test also asserts that the loaded URL does not change.